Resource lookup through the redirect config misbehaves. An organization whose ID merely ends in 1000 gets sent to the shared public folder. A redirect.json without a "data" object crashes URL resolution. Built paths also pick up a doubled slash, so redirect keys never match. URLs should resolve correctly in all three cases.

loadRedirect builds "pbres/<jgId>/conf/redirect.json" and then replaces "1000/" with "public/". Any jgId ending in 1000, such as 21000, matches too and reads the wrong file. Anchoring the match on both slashes ("/1000/") limits it to the exact segment. The path still contains "pbres/" before the jgId, so the real 1000 case keeps working. In redirectToUrl, redirectData can be null when the config lacks "data", and getAsString then throws. I would rather treat that as "no redirect" by yielding null than add an early return. The existing TextUtils.isEmpty check already falls through to the unredirected URL.

In the URL builder, the relative url probably already starts with "/". Prefixing "/" + jgId + "/" then gives "/1000//view/...", which will not match the "/jgId/module/" segment redirectToUrl looks for. So I drop the extra slash. Tests should cover jgId 21000 against 1000, a config with no "data", and a module URL that gets redirected.